When a screen shows the loading spinner a second time before the first one has been closed, the first spinner is left on screen. Closing afterwards only dismisses the newer one, so the user is stuck behind an orphaned loading overlay. Overlapping loads should leave no spinner once closed.

Right now showProgressDialog in CustomBaseActivity assigns the result of ProgressHUD.show straight to mProgressHUD. A second call while a HUD is still up overwrites the reference, and the first HUD keeps showing with nothing pointing at it. closeProgressDialog can then only reach the newest one. The field's doc comment even says each show call simply overwrites the reference. I could keep a list of open HUDs, or skip showing when one is already up. But then the new message would not appear, and a list adds bookkeeping for a case where only one spinner should exist. So I call closeProgressDialog first and then show the new HUD, and I update the field's comment to say so.

The splash base activity has its own showProgressDialog with the same overwrite, so it gets the same fix. The test should open a concrete screen, call showProgressDialog twice and closeProgressDialog once, and then check that none of the shown dialogs is still showing.